The Null that appears at the window during a scripted horror sequence disappears by itself partway through, and the whispering Null from the nightmare command fades early too. It should stay until something deliberately takes it away, so the scare holds. Separately, a cow the milkers pull onto their team is still released at daybreak, and a cow possessed while roused should leave no team behind once the milkers sit down.

Today the Null entity that shows up at the window, and the whispering Null from "/dalvarel nightmare", apparently get removed on their own schedule. Probably a timer or idle despawn is the cause, and it fires in the middle of the sequence. That prints "left(Null)" before anything has taken it away. I want the Null to persist until the code that spawned it explicitly removes it. A blunt global despawn block would be the wrong fix, because the intended removal still has to work. The related team handling also needs a look. A possessed cow that the milkers move to "cc_milker" must still be released at daybreak and no longer be "cc_possessed". A cow possessed while roused must end up on no team once the milkers sit down, not on a leftover team.

In this file, the horror run should assert that "left(Null)" never appears. In EncountersTest, the nightmare loop splits its ticks into 20 and then 25. When the whisper kind shows up in the first 20 ticks, the Null must not have left yet. The possession test covers milkcow at daybreak and a team of "null" after possessing and waiting 160 ticks.